Image-loading helpers across the base layer currently pass around a custom `ImageLoader` wrapper type. Page code that wants Glide's own request API cannot reach it through `AppHelper`, `BaseActivity` or `BaseFragment`. Those accessors should hand out Glide's request manager directly, so callers can use Glide without an extra layer.

Right now `AppHelper.getCurrentGlideManager()` and the `glideManager` parameter of `loadImageWith` are typed as `ImageLoader?`. They take their value from `BaseActivity.getGlideManager()`, which can return null once the page is finishing or released. Its creation goes through `ImageLoaderFactory.create`, and that already returns `Glide.with(context)`. The wrapper type adds nothing. It only hides the RequestManager that is underneath.

I'm changing the types to `RequestManager?` in `AppHelper`, `BaseActivity` (both the field and the getter), `BaseFragment`'s `glideManager` and `imageLoader`, and the factory's return type. The imports move from `unnamed.ImageLoader` to `com.bumptech.glide.RequestManager`. Nullability stays as it is, so callers still need their null checks. Any remaining users of `ImageLoader`, and the body of `loadImageWith`, probably need a look to confirm they only call methods that `RequestManager` has. A check should confirm two things: the manager that `getCurrentGlideManager()` returns is the same one Glide binds to the activity, and it is null after the activity finishes.